The open-stats card screen no longer builds against the app's current shared UI kit and the current open-stats card model. Text, spacing and rank display now come from the shared components. The card's percentile and rank may be missing entirely. The rank-type choice has also changed its naming. I want the header and each card's rank area to compile and render again. A missing title, percentile, rank or total-athlete count should show as empty rather than crash. The rank figure should keep its bold blue data style. This matters because the screen is part of the main stats flow.

Right now the header hands `title` straight to `CFText`, even though `title` is a nullable String. `RankTypeLayout` reads `card.percentile.value` and `card.rank.value` and switches on `RankType.RANK`. It builds the "of N" suffix from `card.rank.totalAthletes`, and it styles the figure with `Typography.Data.L.auto`. None of that matches what the rest of the app now uses. Other screens are moving to the shared `CFText` with `style` and `textAlign` parameters. The card model probably exposes `percentile` and `rank` as nullable objects carrying `percentile`, `rank` and `totalAthletes` fields. The enum's second case is `NUMBER`. I still need to confirm the exact field types in the common module.

The fix is to import `CFText`, `RankText`, `HorizontalSpacer` and `VerticalSpacer` from the shared UI package, alongside the `RankTypeToggle` pieces already imported from there. I won't keep local copies. For the header I pass `title.orEmpty()`, so a missing title draws as blank text. I could make the shared `CFText` accept null instead, but that would spread nullability to every caller.

In the rank layout, the percentile branch becomes `card.percentile?.percentile?.toString()` and the number branch becomes `card.rank?.rank`. Both can yield null. The comment says null text hides the suffix, so `RankText` probably already tolerates null; I should check that. The "of N" suffix becomes `card.rank?.totalAthletes?.let { ... } ?: ""`. A missing rank object therefore falls back to an empty suffix, the same as a missing count does today. For the number style I switch to `Typography.Data.LBold`, which sits beside the `SBold` style already used for the suffix. I assume `L.auto` is no longer available, but I should confirm that. I also need to check whether the percentile branch of the suffix reads fields that have moved.

A test should cover four cases in both rank modes. With all data present, the card shows the number and the localized "of" text with the decimal-formatted count. With `totalAthletes` null, it shows the number and no suffix. With `rank` or `percentile` null, it shows no figure and does not throw. With a null title, the header renders empty.